When the objects list receives new data, the adapter's "empty" state is only refreshed after all items have been added. While it is being filled, the adapter still reports the previous data set's emptiness. It should reflect the incoming data for the whole update.

Today the update method clears itemsBySection and headersBySection and walks the new responses, calling addResponse for each with a section and filter index. Only after the loop does it set empty from value being null or size zero. Anything that reads empty during the loop sees a stale value from the previous call. For example, a list that was empty last time still reads as empty while real items are added. addResponse and the section bookkeeping probably consult that flag, but I still need to check them. Computing empty once up front, before iterating, keeps the flag consistent through the whole update. It is simpler than passing emptiness into each call. The old comment about ordering against the null case no longer fits, so I drop it. Moving the assignment earlier does not stop the for-each from dereferencing a null value, so I should not count null input as handled.

The trailing placeholder branch still keys off empty. It still adds ObjectDetailsResponse.empty() into section 0 when there are no items, so it behaves as before. A test should update with an empty list, then with a non-empty one, and check that every real item lands in its proper section with no placeholder left over. It should also check that an empty update yields exactly the single placeholder item.